The APK list screen's code is hard to follow because its names and comments mislead. The public method for the selection's delete action is probably named as if it moved files. Other names are vague or misspelled: a path string called "file", a "from" argument that is really the SD card path, "retrunPath", "parent1" and "pos/posParent". The Android version check uses the bare number 19, and one comment still names an old host screen class. I want this fragment to read the same way as the other media fragments. Behaviour must not change, and callers must keep working.

This fragment lists APK files by folder and supports multi-select, delete and move. Its logic works, but the names fight the reader. The item callbacks onItemClick, onItemOpen and onItemSelect, along with toggleSelection and enterSelectionMode, take a String called file. It is really a path that goes to fileOpener.openFile and MediaUtils.indexOfPath. onMoveRequested takes from, but the method only tests whether that string is empty. An empty value means no SD card, so it moves to internal storage at once with transferType 0. Otherwise it shows the chooser. That argument is the SD card path, and AudioFragment already calls it sdcardPath.

The worst name is moveSelected. As far as I can tell it is the entry point for deleting the selection, so I am renaming it to deleteSelected. This is the one rename that reaches outside the file. Whatever host screen or toolbar handler calls moveSelected has to be updated too. I still need to search the project for every caller, because a missed one is a compile error, not a silent bug. onMoveRequested keeps its name. AudioFragment is moving to that same name, and VideoFragment already uses it, so the hosts can treat the fragments alike.

In findVolumePath, retrunPath becomes volumePath and parent1 becomes grandParent. The comment above already says volume directories sit two levels up. In onFolderSelected, pos and posParent become position and folderIndex. The second argument really is the index into folderList, and the existing comment about it being a valid index is reworded to match. Java does not tie parameter names to the interface, so renaming the parameters of the MediaItemListener and DirectoryClickListener overrides does not affect the implementers or the adapters.

The two checks Build.VERSION.SDK_INT > 19, in onItemSelect and in the move flow, become > Build.VERSION_CODES.KITKAT. KITKAT is 19 and the comparison stays strict, so devices on 19 still take the plain launchMoveScreen path and the older selection branch. The AudioFragment comment speaks of "above API 19", which is the same boundary. I am deliberately not changing it to >=. That would alter which devices are asked for tree access, and that is outside this cleanup.

The smaller items are cosmetic. The ApkFragment. qualifier on SelectAllTask and ClearSelectionTask is redundant inside the class. A stray inner block around pbProgress.setVisibility(View.GONE) in the clear-selection task adds nothing, so I am removing it. The constructor Javadoc names ExternalStorageScreen, but the external host is StorageScreen, as the other fragments' comments now say. In all of these the logic is unchanged, including the order in which selectedCount, checkAll and selectionMode are updated.

Because this should be behaviour-neutral, a test should pin down the existing behaviour, not anything new. Tapping an item outside selection mode opens it. Inside selection mode it toggles the item, and deselecting the last item leaves selection mode. onMoveRequested with an empty SD card path sets transferType to 0 and starts the transfer directly, while a non-empty path shows the dialog. findVolumePath returns an empty string for null or missing input, and otherwise the first volume directory found two levels up. The renamed deleteSelected still returns early on an empty list. Beyond that, the main check is that the whole project compiles once the callers of the old method name are fixed.